The Robolectric UI tests for the home page, settings, sync and download tasks each carry their own private copies of the same navigation code. Each one has its own way of finding the browser's WebView, searching nested fragments for a screen, opening Settings, tapping a titled list row, picking a dialog list item, and filling in and confirming a form dialog. The copies have already drifted apart. Some open Settings through the menu grid and others replace the fragment directly. When the UI changes, every test file has to be fixed separately. I want these steps shared, so the tests read as user actions and break in one place.

In HomePageTest, webView() gets the first child of R.id.browser_content and casts it to WebView. A private recursive find(type, fragments) walks getSupportFragmentManager().getFragments() and each fragment's child fragments to locate a design page. The settings test opens Settings by calling FragmentHelper.replaceFragment(shell.getBrowserFragment(), SettingsMenuFragment.class) and then idling the main looper, and a comment says this is "what the menu's Settings item opens". The text-logo step is the longest piece. It takes ShadowDialog.getLatestDialog(), finds Ids.dialogList, clicks position 2, then takes the newest dialog again. From there it goes into Ids.dialogCustomViewContainer's first child, sets the first EditText to "My <b>home</b>", clicks Ids.dialogConfirm, and idles.

The same moves appear with small differences in SyncFragmentTest, SettingsTest and TaskListFragmentTest. SettingsTest opens Settings the way a user would: it clicks R.id.browser_menu, finds the grid item whose title is R.string.ib, and clicks it. The others skip the menu with FragmentHelper. Tapping a row is also done two ways. SyncFragmentTest looks the fragment up by tag. SettingsTest takes the last visible fragment and throws an AssertionError when no row matches, while the tag-based version silently clicks nothing. One fix would be to move the helpers into a common base test class. I would rather use a static utility, Screens, in com.pelvevan.adblock, which the tests reach through an import. The tests already have different setups, so static helpers that take the Shell are easier to adopt than a class hierarchy.

The shared openSettings should follow the real path through the menu, as SettingsTest does, and not the FragmentHelper shortcut. That way the tests also cover the menu wiring. For HomePageTest this still needs a check. It runs its own start(), so the menu button has to exist and be clickable at that point, and the Settings list the test then reads from android.R.id.list has to be the same one. tapRow should take the title string and fail loudly when no row matches, so a renamed row cannot silently click nothing. choose(position) should include the idle that TaskListFragmentTest does by hand before reading the latest dialog. fillAndConfirm should accept several strings so that the sync login (name and password) and the one-field logo form share it, and it should idle after confirming. fragment(shell, type) keeps the recursive search through child managers, because the design pages sit inside another fragment.

One edge case is fragment(shell, type) returning null. HomePageTest currently calls requireView() on that result and gets a NullPointerException. A clear assertion inside the helper would say which type was missing. Another is the dialog helpers, which act on whatever dialog is newest. choose must idle before reading ShadowDialog.getLatestDialog(), otherwise a stale dialog is read. fillAndConfirm then looks up the latest dialog itself, because the choice just made opens a new one.

After the move, HomePageTest no longer needs the imports for Dialog, EditText, Ids, FragmentHelper, SettingsMenuFragment, ShadowDialog or List. ListView and SeekBar stay in use. In the other test files, the private tap, typeAndConfirm, menuItem, top and openSettings go away, leaving thin tapRow wrappers that call Screens.

No new tests are needed. The existing ones pin the behaviour. designChangesAreSavedAndShownInTheBrowsersHomePage should still find the row with item id 6, choose the third logo type, set the HTML text, and then see it saved and shown on the home page. The sync login and the task deletion confirmation should pass unchanged, now going through the same shared steps.